The wrapper classes carry needless noise. NamedObject's getters cast the generic wrapped field to dsINamedObject on every call, and other wrappers store a result in a temporary only to return it on the next line. This should be simplified without changing behaviour, so the delegating methods read plainly.

NamedObject is declared with X extends dsINamedObject, and its wrappedObject field is probably typed as X through AComparableDisposable<X>. Given that bound, getName, getAlias, getAliasWithContext, getExpression and getDescription can already call the dsINamedObject methods on wrappedObject directly. The explicit cast in each getter adds nothing, and the comment claiming the cast is needed is wrong. I want to drop both the casts and the comment rather than leave a misleading explanation in place. The same cleanup applies to wrappers like CallStack, LineInfo, BreakpointActionParameter, OSObject and StackAnalysis, where a local variable only holds the value being returned.

This is purely cosmetic. Return values, the new DspTask created on each getDebuggableObject call, and the DspValue cast in StackAnalysis.analyze all stay as they are. I still need to confirm that the field really has type X, so that the code compiles without the casts. The existing tests that cover these delegations should pass without any change.